The Ctrl+1 to Ctrl+9 shortcut in MainActivity fetches the saved location through an opaque helper, y4.k_2.Q, whose name gives no hint of its bounds-tolerant lookup. Readers cannot tell what happens when the index is out of range. The lookup should use a clearly named standard-library equivalent, with shortcut behaviour unchanged.

Today, when Ctrl is held and keyCode is at least 8 and below 17, the handler calls y4.k_2.Q(keyCode - 8, savedLocations). It casts the result to WeatherLocation and, if that is non-null, selects the location by id and consumes the key. The null check shows that Q must return null for an index with no saved location, for example Ctrl+7 with only three saved. That is exactly what Kotlin's CollectionsKt.getOrNull does. Its arguments come in the other order, list first and then index, so I have to swap them carefully.

The same helper is being replaced in other call sites, such as the neighbour lookups in the hourly forecast item, so this file follows that pattern. I import kotlin.collections.CollectionsKt and keep everything else the same. A test should check that Ctrl plus a digit selects the location at that position. It should also check that a digit past the end of the list returns null and does not consume the key.